The shared DialogBox stays on screen after its Positive, Negative or Neutral button is tapped, because it leaves closing to the caller. When the app is sent to the background or a message is deleted, the dialog lingers. Tapping any of these buttons should close the dialog, and tests should check this.

In DialogBox, each of the three standard buttons gets an onClick that only forwards its name to onStateListener.OnClick. Nothing dismisses the dialog, and the class comment states that it does not close itself. So every caller would have to dismiss it in its listener. The exit confirmation in MainActivity and the delete confirmation in the message list probably rely on this and leave the dialog open. I will call dismiss() at the top of the shared click handler, before onStateListener runs. That fixes all callers in one place instead of patching each listener, and the listener still runs when it is null-checked. A listener that shows a new dialog therefore won't have it dismissed afterward. Buttons supplied through setButtons keep their own listeners, and I will update the class comment to say so.

For tests, I will add assertFalse(dialog.isShowing()) in MainActivityTest after btn_ok is clicked. In MessageFragmentTest the same check goes on ShadowDialog.getLatestDialog(). The existing assertions that the task moves to the back and that the list empties still need to pass.